The shared reply helpers that the Retrofit callbacks call live in a class with the unclear name o_2, and its methods are single letters: y, c and r. Anyone reading the phone-verification callback, or the other callbacks that use the same class, cannot tell what a given check does without opening the helper. The class and these three methods should get names that say what they do. Only the names change. Every callback should keep exactly the same branches, toasts and visibility changes.

Right now the phone-verification callback checks each outcome marker through o_2. For the save-number request, o_2.y is called with the reply body, the key "success" and a marker ("numTelExiste", "passwordIncorrect", "false" or "true"). The first match picks the branch. A non-empty message goes to o_2.r along with the application context and Toast.LENGTH_LONG. The message popup gets its confirm button from o_2.c(-2, -2, inflate, R.id.confirmButton). The code-confirmation path uses the same y and r calls with the markers "numTelExiste" and "false". The comments inside the file already have to spell out what o_2.y does, which shows the names carry no meaning on their own.

The problem is only readability. From how the helpers are called, y checks whether the value stored in the reply's data under a key equals a given string, r shows the reply's message as a toast, and c probably applies a width and height of -2 to something (likely wrap-content) and finds a child view by id. I will name them after those behaviours: replyDataEquals, toastReplyMessage and sizeAndFindChild. The class becomes SharedHelpers, and I leave it in the com.google.common.base package so the import path stays the same apart from the class name. Moving it to a new package at the same time would touch every import for no gain and make the rename harder to review.

I could add new well-named wrapper methods and leave o_2 in place. That would leave two ways to do the same thing and the unclear names would stay. A full rename keeps one entry point and lets the compiler find every caller. Each call keeps its exact arguments, casts and order, so the first-match-wins chains, the toast durations and the setVisibility calls stay as they are.

Other callbacks use the helper as well. The API response callback reaches it through the fully qualified com.google.common.base.o_2 name, so it needs a new import as well as the renamed calls. The chat-game callback uses y with the key "game" and the markers "false" and "inProgress", and also calls r. The currency callback calls r, and its class comment names o_2.r, so that text has to change too. Further callers probably exist beyond these, and I need to search the whole project for o_2 so nothing is left pointing at the old class. Comments that mention o_2.y, like the one in this file, get updated so they stay accurate.

One edge case needs care: other classes in the project may have their own method named y, c or r. I must rename only the references that resolve to this helper class, not do a blind text replacement. I also need to make sure no reflection or string lookup refers to the class by name, though for a small helper that seems unlikely.

A test should pin down that behaviour does not change. For the phone-verification callback, each marker ("numTelExiste", "passwordIncorrect", "false", "true") under "success" should lead to its own toast and visibility changes as before. A reply with a non-empty message should still restore the progress bar and save button and then show the message. A data-equality check on a key missing from the data should behave the same as before, whatever that is today. A clean compile with no remaining references to o_2 is the main structural check.